When authenticated SMTP sending fails, for example because login is rejected or the server refuses the message, the mailer leaves the SMTP transport connection open. Repeated failures can pile up leaked connections. The connection should always be closed, whether the send succeeds or fails.

On the authenticated path, where both userName and password pass checkValidity, the mailer gets a Transport from the session. It then calls connect with server and the credentials, calls msg.saveChanges, calls sendMessage, and finally calls close. All of these run in a straight line. If connect, saveChanges or sendMessage throws a MessagingException, close never runs, and the socket stays open until something else reclaims it. The unauthenticated branch uses the static Transport.send, which handles its own connection, so only the instance transport needs attention.

I'll keep the same calls and order but put connect, saveChanges and sendMessage inside a try, with bus.close() in a finally. Exceptions still reach the surrounding code unchanged. One edge case: if connect itself fails, close is called on a transport that never connected. I believe JavaMail tolerates that, but it is worth checking. If close throws, it could hide the original exception. A test should use a transport that fails on connect and one that fails on send, and check that close is called in both cases and that the original error still comes out.